Stock figures ignore parts already committed on saved sales bills that have not been audited yet. A part can look fully available and be sold or transferred twice. Available quantities, such as the transfer dialog's maximum, should subtract what saved bills already take.

Once saved bills hold back quantity, the test fixtures change in ways that matter to this test class. The transfer test now expects its dialog to offer 35 where it offered 40, because a saved bill takes 5. The stock query helper openFirstPart clicks the first row, 04465-02220 in 总仓 A-01. That part is probably one a saved bill draws from, so the numbers in its PartDetailedFragment would shift. Every test built on that helper asserts figures that assume nothing is held back. I could rewrite all of those expectations. It is cleaner to open a part that no saved bill touches, BKR6EIX 火花塞 in 总仓 B-01, so the detail tests keep checking plain stock behaviour. I'll keep the helper's name but correct its doc comment.

The old click used list.getChildAt(0). That only works for the first visible child, and the new target sits at adapter position 2. In Robolectric the RecyclerView may not have laid out enough rows. So I lay the list out explicitly at 1000 by 2000 and then use findViewHolderForAdapterPosition(2). I'll wait for the "BKR6EIX  火花塞" text before touching the list. I still check that goType is 0, and I wait for "B-01" in the opened activity. The remaining stock query tests still need a look to make sure none of them depends on the old A-01 part's values.